The home-view status listener for Wi-Fi connection events checks each looked-up resource string for null through a helper class under the package m1.w.c, whose one-letter method name says nothing about what it checks. That makes the null guards hard to read and ties the code to a package whose role is unclear. These guards should use the standard Kotlin runtime null-check helpers under their descriptive names. User-visible behaviour must not change: the same messages, titles and URLs appear on the home view, and the same failure happens if a string ever comes back null.

Each callback in WifiStatusView works the same way. onConnected, onSuggestionAdded, onWifiDisabled, onUnsupportedVersion, onConfigNotFound and onTimeout each fetch the HomeOverviewView through HomeOverviewPresenter.getView. Each then reads one string from the presenter's resource retriever and passes it, with a descriptive label, to Intrinsics.a from m1.w.c.Intrinsics. Only after that is the string handed to showMessage, showTitle or showUrl. So Intrinsics.a is a non-null check on an expression's value, with the label used as the failure message. The name "a" does not say that, and the origin of the m1.w.c package is unclear. That is the readability problem I want to fix.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull wherever this file calls a. Going by the arguments, that method does exactly what a does here: it takes a value and a label and fails if the value is null. The other status and dialog classes are moving to the same runtime class in this same effort. CyclingStatusView, ScheduleLoadErrorAction, WorkoutPauseFragment and TorviLioDialogController all switch over. In those files the other one-letter calls map to descriptive ones too: the b calls become throwUninitializedPropertyAccessException, and the TorviLioDialogController parameter guard becomes checkParameterIsNotNull. This file only uses the value check, so only that mapping applies here.

I considered replacing the guards with Objects.requireNonNull or a hand-written null check. I decided against it. That would change the exception type and message format compared with the other migrated classes, and it would break the consistency this effort is meant to bring. I also considered keeping the m1.w.c class and just renaming its methods. That still leaves a project-local copy of something the Kotlin runtime already provides. I keep the label strings exactly as they are, including the truncated "resourceRetriever.getStr…" forms and the explicit (Object) casts, so any failure message stays identical.

Some things still need a check. The Kotlin runtime on the classpath has to actually provide checkExpressionValueIsNotNull under that name. Newer runtimes may prefer a differently named method, so the stdlib version probably needs a look. The callbacks not touched here, such as the ones between onUnsupportedVersion and onConfigNotFound, probably make no guard calls, but I will confirm that nothing else in the file still references the old class. Once every caller across the project has moved, it is worth checking whether m1.w.c.Intrinsics (and h) can be removed. The files not listed here may still use them.

A test should pin down that behaviour is unchanged. With a stub resource provider, each callback should pass the retrieved string to the right view method. onConnected, onWifiDisabled, onUnsupportedVersion and onConfigNotFound use showMessage. onSuggestionAdded uses showTitle. onTimeout uses showUrl. When the provider returns null for a string, the callback should throw before reaching the view, and the exception message should contain the same label text as before.